When a perspective is built from an existing query definition, the axis dimension indexes are copied as they are. They still point at query positions and not at the perspective's current positions. Hidden or reordered dimensions therefore end up on the wrong axes. Axis assignments should follow the perspective the same way measure query definitions already do.

Right now the constructor copies each axis array from queryDef with System.arraycopy. The comment there even admits the indexes are not remapped the way MeasureQueryDef remaps them. But dimPerspective maps current dimension i to a source position through sourceToTarget, and only when selected[i] is true. So once the perspective hides or reorders dimensions, a query-position index names the wrong current dimension.

I'll build an inverse table, toCur, sized to qd_metadata.getDimensionsCount(). I fill it from the selected entries of the perspective, and then translate each axis element through it. There are three cases. Negative values are markers, not dimensions, so they pass through unchanged. Indexes below qd_cnt go through toCur. Indexes at or past qd_cnt are the extra slots after the real dimensions, and they shift by hiddenCount, because hidden dimensions still hold current positions ahead of those slots. I'm assuming every query position has a selected source; I should check that. An unfilled entry would default to 0.

A test should hide and reorder dimensions, then check that the axis indexes, the negative markers and the extra slots all come out remapped correctly.